Leaving the notification list while its request is still in flight can crash the app. The late reply still tries to hide the progress bar and show a dialog on a screen that is gone. The late reply should simply be ignored, so navigating away mid-load never crashes.

In NotificationListFragment the Retrofit callback's onResponse and onFailure both touch binding.progressBarInclude.progressBar straight away. On failure they also call showDialog. The call is enqueued asynchronously and is not cancelled when the fragment goes away, so the callback can run after the fragment is detached. Touching the binding or building a dialog then probably throws.

I'm returning early from both callbacks when isAdded is false. Nobody is left to see the result, so dropping it loses nothing. This matches the guard going into the other fragments with the same pattern. Cancelling the call in onDestroyView is an alternative, but it needs the call kept as a field, and a response that is already on its way to the main thread could still get through. The guard covers every path.

A test should finish the request after the fragment is removed and check that nothing crashes and no dialog appears. A reply that arrives while the fragment is attached should still work as before.